TabbedFragment no longer builds against the reworked ContainerFragment and BaseFragment. It still calls getTopFragment, onCreateMenu and isActiveFragment, names those classes no longer use. It should use the current names so that tabs still forward the options menu, tab reselection, scroll-to-top and current-fragment checks to the fragment shown in the selected tab.

TabbedFragment passes events down to whatever its selected tab shows. When a tab holds a ContainerFragment, the tab-change callback and the reselect handler ask the container for its shown child through getTopFragment. The menu hook overrides onCreateMenu and forwards it to the current fragment. isActiveFragment compares a fragment against getCurrentFragment. BaseFragment now exposes onPrepareMenu and ContainerFragment exposes getCurrentFragment and isCurrentFragment. So the old overrides no longer override anything, and the getTopFragment calls no longer compile. Other screens such as NowPlayingFragment are moving to onPrepareMenu and onMenuItemSelected in the same way.

The fix is a rename only, with no new logic. The two getTopFragment calls become getCurrentFragment, which returns the child on top or null. That keeps the existing null checks meaningful for an empty container. onCreateMenu becomes onPrepareMenu, still returning false when no tab fragment exists. isActiveFragment becomes isCurrentFragment, still comparing against getCurrentFragment. Other subclasses of TabbedFragment, and other code calling isActiveFragment, probably need the same renames, and that still needs a look. A test should check that the selected tab's container child receives onPrepareMenu, that reselecting a tab scrolls that child to top, and that an empty container does not crash.